The activities, the track adapter and the Robolectric tests cast almost every findViewById result explicitly, for example (TextView), (Button), (ListView), (AdView) and (Toolbar). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. Every such lookup in the project should rely on type inference instead, with no change in behaviour, so the warnings go away and the view-binding code gets shorter.

In paradisemusica3's onCreate, each view lookup is cast to the type of its target: the Toolbar, the AdView, the EditText SearchTx, the Button ButSrc and the ListView list. The item click listener also casts the R.id.code view to TextView. findViewById probably already returns a generic T extends View in the SDK the project builds against, so the compiler can infer the type from the assignment target. The casts change nothing at runtime. If a layout ever bound an id to the wrong class, the implicit cast still fails with a ClassCastException at the same assignment. Removing them therefore keeps behaviour exactly the same and clears the redundant-cast warnings.

The approach is simple. I remove the cast wherever the result goes straight into a typed variable or field. I keep it wherever there is no assignment target to infer from. The chained call that reads the title, ((TextView) convertView.findViewById(R.id.name)).getText(), has to keep its cast, because nothing would give T a type there. The same reasoning applies in PlayerTest, where the assertion on R.id.songName is chained and keeps its cast. I also leave the inconsistent spacing in "findViewById (R.id.editText)" alone, since reformatting is outside this task.

The same edit is needed in paradisemusica4, paradisemusica6, TrackAdapter's ViewHolder setup, PlayerTest and StartScreenTest. It is probably needed in other classes I still have to check. Nothing new needs testing. The existing Robolectric tests already inflate these layouts and look up the seek bar, duration text and download list, so they should confirm that the views still resolve to the expected types. The build should also produce no redundant-cast warnings for findViewById.